The block-copy tests check that a copied block gets a suffixed key, keeps its own column widths, and keeps its items' settings. Nothing checks what happens to a template item's linkage records when its block is copied. If the copy shared the original's linkage list, clearing or editing the copy's linkages would silently wipe the original button's linkages. We want a test that pins down that a copied template item owns its linkages independently.

The existing test class already covers how `copyLayoutBlock` handles keys, column widths and item settings such as `RichTextItem` word wrapping. A `TemplateItem` carries its linkages in the collection returned by `getAllLinkageRecords()`, and the copy path has to duplicate that collection rather than hand the same instance to the new item. I have not confirmed how the copy code treats that list. A shallow copy is the easy mistake, so the guarantee is worth stating in a test whichever way the production code does it today.

The test follows the same pattern as the others. I sign in as admin and create a binder through `TestBinders.create` with a "button" item of type "Template". I find the item on the form and add one `LinkageRecord` through the inner-class constructor. Then I copy the block that `button.getBlock()` returns and call `allLinkageRecordsClear()` on the copied item, reached through the copy's first item cell. The assertion is that the original still has exactly one linkage record. Going through `allLinkageRecordsClear` exercises the item's own mutator, not just a list view, and it would expose sharing whether the list or its owner is aliased. I delete the binder in a `finally` block, as the other tests do.

The class Javadoc lists what a copy keeps, so I extend that sentence to say that a copied template item keeps its own linkages. The only other edit is importing `TemplateItem`.